When a contract adjustment is checked during route check-in, the route transaction has no way to compare the new quantity with the product list line it concerns. The check needs two figures for that line: the maximum that contract quantity management allows (zero means no maximum) and the quantity as it stands today. It must cover delivered quantity, circulating inventory and billing quantity. Without both figures, an approval cannot tell whether an adjustment goes past the allowed maximum or what it changes. A line that cannot be found should give zeros, not an error.

This persistence class already works with route transactions and their product list line through rt.getPlpc(). It has nothing that reads a line's maximum quantities or totals the figures those maximums are meant to limit. The new contract manager for route check-in is probably where the approval logic lives, and it needs both numbers for the line of a contract adjustment. Each of the three quantities pairs one column on PRODUCTLISTPERCUSTOMER with a total over related rows. Delivered quantity pairs MAXQTYTODELIVER with the summed AMOUNT of standard delivery lines. Circulating inventory pairs TOTALINCIRCULATION with the summed RENTALQUANTITY of the distribution-point lines. Billing quantity pairs TOTALINCIRCULATIONCHARGED with the summed FIXEDRENTQUANTITY of standard delivery lines.

The three queries differ only in their select part, and all filter on the same line id. So I keep each select part as a public constant next to a single method that adds the shared from and where clause, and the caller passes one of the three constants. I prefer this to three near-identical methods. Callers use the named constants; the javadoc states that these are the only intended arguments. The result goes into DTOTwoIntegers: the maximum as value 1 and the current quantity as value 2.

Edge cases. The transaction may not have its plpc loaded, so I fall back to getNumberValue1(), which probably holds the line id for contract adjustments; that still needs a check against how the transactions are built. If there is no row, the method returns (0, 0) instead of null. A sum over no rows is SQL null, and getInt turns it into 0. A null maximum also reads as 0, which matches the "no maximum" meaning. Standard delivery lines count only when trunc(SYSDATE) falls between DATEACTIVE and DATEINACTIVE, both ends included. Distribution-point rental quantities have no date filter.

Tests should cover each of the three quantities with both active and inactive delivery lines. Lines outside the date window must not count, and a date on either boundary must count. A line with no child rows should give a current quantity of 0. A missing line should give (0, 0). A transaction without a loaded plpc should fall back to getNumberValue1().